Several response parsers, this master-index one among them, read the server's "data" array into a local variable named `j`. The name says nothing, and a reader has to trace back to see what it holds. It should read as the data array it is, the same way in every parser, without changing behaviour.

In PostMasterIndex's parsing, the code pulls `o.optJSONArray("data")` into `j`, skips the loop when it is null, and otherwise walks each index with `optJSONObject(i)` to build a MasterIndexList. The comments around it already speak of the "data" array, but the variable's name does not. PostGrabLog, PostEmployRecord, PostMasterList, PostGuildCityIndex and PostExposure use the same pattern and the same `j`. I rename it to `dataArray` in all of them so the parsers stay uniform.

This is a pure rename, so behaviour has to stay exactly as it is. The null check on the array, the loop bounds and the per-element reads are untouched. The noted risk also remains: a non-object entry returns null from `optJSONObject`, and the following `optString` calls would throw. Fixing that is a separate change and not part of this one. Existing parsing tests, if any, should still pass unchanged.